The public static toolbar title field on WeatherActivity is misspelled as tvTital. Every caller that reads or sets the title has to repeat the typo, including this launcher's report code and the tests. It should be correctly spelled so the code reads cleanly.

Right now this launcher builds its text report by reading WeatherActivity.tvTital.getText() as the first line, ahead of the current conditions and the hourly rows. The field itself is a public static CustomTextView on WeatherActivity. It is assigned from the toolbar in setup, set again by the fragment that loads single-location weather, and cleared in onDestroy only if it still holds this activity's toolbar title view. Because it is public and static, renaming it to tvTitle breaks every reference at once. So this launcher, the test helper title(), the fragment's three setText branches and the activity's own assignments and onDestroy check all need to change together.

There is nothing to change in behaviour. The title is still read from the same view. I won't keep a deprecated alias, because two names for one mutable static would drift apart. While in the area I also fix the longitud parameter and the addCardDialog name in the unit dialog. Existing tests that compare the title text should pass unchanged; compiling them is the real check.